When a user is signed in and the news feed comes back empty, the tabs never get past loading: the spinner stays up, no list is set, and pulling to load more or to refresh does nothing useful. Detaching and reattaching a tab also leaves the previous view's one-minute poll running next to the new one. When the collections request fails, or a refresh's likes stop coming while the user scrolls, each tab should still show a usable list. Every tab should reliably show its list and run a single poller, whatever the server returns.

Today each list fragment's load callback turns the page into dated rows and then decides how likes get loaded. Without a token it calls loadLikes directly. With a token it leaves that to loadCollections, which calls loadLikes when it finishes, so each load reaches loadLikes by one path only. Fragment2's own comment admits the gap: with a token and an empty response, neither path runs, and the adapter is never rebuilt. The spinner stays and the list has no adapter. The loops over the response data also assume a non-null list, so a missing data field would throw inside the callback.

The timer problem sits in view setup. Each time the view is built, the fragment makes a new Timer and Task and schedules the first check a minute out, repeating every minute. A fragment that is detached and attached builds its view again, but the old Timer is never cancelled. It keeps polling and touching a view that is gone, and the two pollers pile up. The fix is to cancel any existing timer before making a new one. Fragment2 and Fragment4 call theirs refreshTimer and Fragment3 calls it timer.

For the empty page I widen the direct-call condition to include infoList.isEmpty() rather than making loadCollections handle it. An empty page sends no collection request, so loadCollections would never come back to call loadLikes. Calling loadLikes unconditionally would break the one-path rule and load likes twice for a normal signed-in page. Fragment3 already routes this through its own check, so I only need to make its comment match. I also guard the two loops, the initial load and the load-more/refresh one, with a null check, so a null list becomes an empty page instead of an exception.

Fragment4's init branch passes null to the adapter when the likes list is empty. That means likes loaded later, by load-more or refresh, never reach the adapter. I want the empty list passed through too. Fragment2's adapter construction in the same spot probably needs the same look. Further fragments and the stub server may also need work. The tests rely on Server.unreachable to make a path fail, and that needs checking. The login token is stored in shared preferences as loginToken/token. Setting it to "expired" is how the tests act as a signed-in user.

The edge cases I have in mind go past the empty feed. Collections can be unreachable, so loadLikes never gets called through that path. A refresh can come in while its likes request fails, and the user may scroll while it waits. In that case the adapter should keep showing the longer list it already has, not collapse or crash. Then once likes come through on the next attempt, the polled item should appear in the right order.

One test runs signed in against an empty feed. For each tab it waits until the adapter is set and spin_kit is gone. It then drags up past the end, adds one live, drags down, and expects exactly the expected rows. After that it detaches and attaches the page and checks that the old Timer throws IllegalStateException on schedule, which proves it was cancelled. A second test seeds 160 items with collections unreachable. It scrolls to load more, runs the poll task, clicks the new-info bar while likes are unreachable, scrolls, restores likes, clicks again, and checks the rows. Field names differ per fragment, so a helper finds fields by their generic type name.